Several methods in the translation export code, and in places like the date-time helper, assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return values directly, with no change in behaviour.

In TranslationExportManager, exportLocale stores the result of buildExportXmlString in a final local exportXml and then returns it. Inside the try block of buildExportXmlString, exportXml is first set to null, then assigned from TranslationExportWriter.buildTranslationExportXml, then returned. The null initialiser is dead, and both locals add nothing. The same pattern shows up in TranslationExportWriter and DateTimeFieldHelper, so I'm cleaning this up as one sweep across files rather than fixing a single spot.

Returning the expressions directly keeps the evaluation order and exception flow as they are. The catch clauses still rethrow TranslationServiceException unchanged and wrap any other Throwable as UNEXPECTED_ERROR, because the call stays inside the try. I'm keeping the comment explaining why exportLocale always uses SUBSET. No new tests are needed. The existing export tests should pass as they are and confirm that the XML output and the exception wrapping are unchanged.